When a Glide bitmap loads into an image view through this helper, the view's height is computed from the view's own wanted width rather than the window width. Images come out at the wrong height. The height should keep the bitmap's aspect ratio at full window width, as the other overloads do.

In onResourceReady the code calls DensityUtil.getWith(mActivity) and throws the result away. It then calls image.measure(0, 0) and takes getMeasuredWidth() as the width to scale by. Zero is MeasureSpec.UNSPECIFIED, so the measured width is whatever the view wants for itself, not the space its parent gives it. That value depends on whatever drawable or content the view holds at that moment. The height set on the layout params therefore does not match the width the image actually fills.

The task says the overloads above use the window width, so I use the value from DensityUtil.getWith(mActivity) as parcentWidth and drop the measure call. I keep the existing arithmetic: width times imageHeight over imageWidth. A test should pin the example: with a window width of 600 and a 400x300 bitmap, the height becomes 450. The gif branch that follows is left as it is.